The DAO's shared public static timestamp formatter is a SimpleDateFormat, which is not safe to use from several threads at once. Under concurrent requests, logged timestamps can come out garbled. Separately, the paged item lookup fetches the mapped statement but discards it, so the executed SQL is never recorded for that path the way it is elsewhere. Both should be fixed so logs and trace output are reliable.

The class keeps `formatter` as a public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". A DAO is called from many request threads, and SimpleDateFormat keeps mutable calendar state, so concurrent format calls can corrupt each other's output. I'll switch it to Commons Lang's FastDateFormat.getInstance with the same pattern. That is immutable and thread-safe, and it avoids both a ThreadLocal and allocating a new formatter per call. The catch is that FastDateFormat only formats and does not parse, and its type differs. Every use of `formatter` still needs a look to confirm it only calls format(), including any outside this class, since the field is public. The date utilities are moving their shared formatter the same way.

In the paged getItem branch, `getStatement(orId)` is called and its result is thrown away. I'll assign `getStatement(orId).getSql(bizParm)` to `executionQuery`, which is probably what the print or trace output expects. A test should format timestamps from many threads and check that every result matches the pattern, and check that a paged query leaves the resolved SQL in `executionQuery`.